When a temperature/humidity sensor stops reporting to its hub while its battery is still fine, its screen does not reliably tell the user anything is wrong. Users need to see the "sensor disconnected" error panel on the temp/humid screen, and be able to dismiss it with the go-on button to reach the readings. A door sensor that drops off should show the same disconnected message over its events. Separately, the settings button on the temp/humid screen should open that sensor's details screen for the right sensor. The sensor tests should cover all of this.

The sensor control tests already cover the temp/humid charts: the number of bars per period and the first readings on each chart. They do not check what happens when a sensor goes offline, or where the settings button leads. I want to set up the fake server's sensor SN102 (the "Fridge") as disconnected, with power "dead" and battery 80. That should produce the disconnected state rather than a low-battery one, because the battery is healthy. Then I open it from its row and check the fragment in R.id.error_layout. It should show the msg_sensor_disconnect_1 and msg_sensor_disconnect_3 texts, each wrapped in the brackets that StartApp.texts puts around text pieces.

To dismiss the panel I reach the view binding through DataBindingUtil.getBinding with FragmentSensorErrorBinding and click viewGoEvent. After settling, error_layout should hold no fragment. That catches both a panel that never appears and one that can't be dismissed. After destroying that screen, I do the same for the door sensor SN101, "Back door", on SensorOneEventActivity. For the door sensor I only check that msg_sensor_disconnect_1 appears. The point is that the same error fragment is shared, not that every line matches. I mutate the store in place, so I should probably check that StandInServer resets between tests. Otherwise the disconnected state could leak into later cases.

For settings I add to the existing chart test rather than writing a new one, since the screen is already set up there. I take the first ImageButton among the screen's views and click it. Then I assert that the next started activity carries ss_id "SN102". Picking index 0 assumes the settings button is the first image button in the hierarchy. That still needs a look, and it is fragile if the layout changes. I check the extra rather than the target class because the ID is what ties the details screen to the right sensor.